Messages a contact sends before the user has ever signed in on the phone are held by the server and delivered at the first sign-in. They should show up in the chat with the time they were actually sent, not the time they happened to arrive on the device. Otherwise a note left hours earlier looks brand new, and the conversation order and timestamps mislead the user.

When alice signs in for the first time, the server hands over whatever it kept for her, and the chat holder probably records each message as it lands. Most likely the stored timestamp comes from the local clock at receipt rather than from the delay information the server attaches to kept messages. So the history entry in queryMessageHistroy carries the sign-in time. I need to find where incoming messages are turned into a MessageItem and prefer the server's delayed-delivery stamp when one is present, falling back to the local time for live messages. The first-sign-in case matters because the history store may not exist yet when the kept messages arrive, so the path that creates it needs a look too.

The test pins this down. The test records `sent`, Bob sends the note, then the test waits until more than two seconds have passed before alice signs in. The test waits for an unread count of 1, opens ChatActivity for bob, and checks the text appears. It then checks that exactly one history item exists and that its timestamp is within 1500 ms of `sent`. The gap is wider than that tolerance, so a receipt-time stamp fails the test. The single-item check also guards against the kept message being stored twice.